PasswordChangeOptions still depends on the old store and utility classes from de.galberex.base, including the StoreField interface from its deprecated subpackage. The rest of the codebase is moving these persistence and argument-checking helpers to the de.galberex.pb package. Until this class moves too, it mixes two families of the same abstractions, keeps a dependency on deprecated code, and cannot hand its stored form to callers that already expect the new store type. Switch the class to the de.galberex.pb equivalents. The stored keys and the restore behaviour must stay exactly as they are.

Right now PasswordChangeOptions imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. It uses Store in four places. The static restore on the outer class takes one, the instance store method returns one, and the Builder has its own restore and store. Restore reads oldPassword and newPassword independently through Optional<String> and keeps the empty-string default when a value is missing. The private Values enum implements StoreField and builds each StoreAddress from the string "oldPassword" or "newPassword". Every constructor and setter guards its inputs with Arguments.checkNotNull.

The problem is the dependency, not the behaviour. Other classes that change alongside this one (CustomUserAccount, RpcProtocolStartResponse, ConfigStatusObjectRecordIdentity) are moving to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb. Once their restore and store signatures use PbStore, this class has to follow. Otherwise a caller holding a PbStore cannot pass it in, and a caller expecting a PbStore gets the wrong type back. Implementing the deprecated StoreField also keeps the class tied to code that should be removed.

I will do a straight type-for-type substitution and not look for anything cleverer. I could add adapters or a bridge between Store and PbStore, but that only keeps the deprecated type alive. The sibling classes do a direct rename, so matching that keeps the codebase consistent. The new types are used with the same API in those files: PbStore.Builder.newInstance, getValue returning PbOptional, PbStoreAddress.newInstance, and a getAddress on the field enum. So the method bodies stay the same and only the declared types and the checkNotNull and newInstance calls change. CustomUserAccount also shows that PbOptional has of and empty, but this class doesn't need them.

I must not touch the address strings. The comment on Values says they are the keys in stored data, and renaming one makes previously stored data unreadable. The restore logic also stays as it is: each field is optional, and a missing one leaves the default rather than throwing. That differs from classes like RpcProtocolStartResponse, which throw PbRestorationException on a missing address. This class never imported that exception and does not need it now. The store method keeps writing both passwords, empty ones included, so restore reads back exactly what was stored.

The Javadoc still refers to {@link Store} and {@link StoreField}. Those names won't be imported after the change, so javadoc would likely warn or fail to resolve them. The sibling classes appear to leave their comments as they are too, so I may leave the Javadoc for now, but it probably deserves a follow-up. Callers of PasswordChangeOptions.restore, store, and Builder.restore or Builder.store that pass or hold a Store will need to move to PbStore. I still need to find them, probably in the password-change flow near CustomUserAccount.changePassword.

Tests should pin down the persistence contract rather than the types. One case builds options with non-empty old and new passwords, calls store, restores, and checks equality. Another does the same with empty passwords to confirm they survive. A third restores from an empty PbStore and expects the default empty strings without an exception. A fourth stores under the literal keys "oldPassword" and "newPassword" and checks that restore picks them up, so a silent key change is caught.